The analysis module's empty-state view binding for the transactions screen refers to its view IDs and layout through class names like `R$id` and `R$layout`. The module's generated resource class exposes these as nested classes, so the references do not resolve and the binding will not compile. The binding should refer to the module's resources the normal way so it builds and inflates the empty-state icon, title and message.

Right now `AnalysisTransactionsEmptyStateBinding` imports `R$id` and `R$layout` from `com.zalrilio.android.analysis`. It uses `R$id.emptyStateIcon`, `emptyStateTitle` and `emptyStateMessage` in `bind`, and `R$layout.analysisEmptyState` in `inflate`. In Java source, `$` is just an identifier character, so these imports ask for top-level classes literally named `R$id` and `R$layout`. The generated `R` class has nested `id` and `layout` classes instead, so the build fails. I could try to import the nested classes one by one. Importing `R` itself and writing `R.id.…` and `R.layout.…` is the conventional form and needs only one import.

The control flow does not change. The labeled `missingId` block still breaks out to the error path when a view is missing, and `inflate` still inflates into `parent` and then calls `bind(parent)`. The other binding classes use the same `R$id` pattern and need the same fix. While I'm in them, each ID they look up should be checked against its own layout, and `analysisEmptyState` should be confirmed as a real layout resource name. A test should inflate the empty state into a parent and check that all three views bind. It should also check that a layout missing one of these views reaches the error path.